The icon-loading code in CaldeTorAdapter's row binding calls classes and methods whose names are unclear, so nobody can tell at a glance what it does or safely change it. It should be written against the image library's normal, readable API. Rows must look and behave exactly as now: the icon loads through the application context with rounded corners of radius 6.

Today, when ivCardPreview is non-null, the adapter builds a chain from OOo0oQ_2 with App.Companion.getContext(), passes info.getIcon(), applies an option built from Qo0000QOQoQ0_2 wrapping a QQooO0QQOQO0(6), and ends by handing over the view. The comment says this is a rounded-corner load of radius 6, and the chain has the shape of Glide's with/load/apply/into, with a static options factory wrapping a corner transformation. So I rewrite it as Glide.with(context).load(icon).apply(RequestOptions.bitmapTransform(new RoundedCorners(6))).into(ivCardPreview). I could call transform(new RoundedCorners(6)) on the builder directly, but keeping the static options factory mirrors the existing structure and avoids changing behaviour through a different option path. The application context stays, as the comment requires, and the null guard on ivCardPreview stays.

The three unclear imports are replaced by Glide, RoundedCorners and RequestOptions. The same cleanup is happening elsewhere, for example string contains/replace and coroutine imports in WeChatCacheCleaner. I should confirm the Glide dependency is declared in the build, which is probably the case since the current chain already uses it. A test should check that binding a row with an icon loads it into ivCardPreview with a 6-pixel rounded-corner transform, and that a row without that view binds without error.